In the upload dialog, once nine pictures are picked the add tile disappears, and deleting one of them does not bring it back. The user is stuck at eight pictures with no way to add another. Removing a picture should restore the add tile.

In UploadPicDialog, pics holds the chosen picture paths and ends with an empty string that the adapter draws as the add tile. With nine pictures there is no empty entry. The close handler only calls pics.remove(position) and notifies the adapter, so the list drops to eight real entries and no add slot. After removing, I'll append "" when the list is empty or its last entry is not empty. That check also keeps me from adding a second slot when one already exists.

The sure handler has a related problem. It strips the trailing slot from pics itself before handing the list on, so the live grid list loses its add tile whenever the user submits with fewer than nine pictures. I'll build the bundle from a copy and leave pics alone. The test picks nine pictures, closes position 0, and then asserts two things: the adapter count stays 9, and position 8 hides its close button, meaning it is the add tile.